Callbacks passed to Call.enqueue on Retrofit services built from the shared builder should always be delivered on Android's main thread. Callers update UI directly in those callbacks, so delivery must not depend on how Retrofit detects the platform.

GetRetrofitBuilder returns a Retrofit.Builder that sets the OkHttp client from GetClient, a Gson converter factory and the RxJava2 call adapter factory. It sets no callback executor, so Retrofit falls back to its platform default. On an Android device that default posts to the main thread. But that depends on Retrofit's platform detection, which is probably not reliable in every environment where this builder runs. Where detection fails, enqueue callbacks land on a background thread, and any UI work in them breaks.

The fix is to set callbackExecutor explicitly on the builder, with an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on the device, so device behavior does not change. A comment should say why the executor is there. The executor affects only the Call.enqueue path. RxJava-adapted calls still follow their own schedulers and are untouched. A test should check that an enqueued call's onResponse and onFailure run on the main looper thread.